Two inline comments in the NumberPadsTest test class are sentence fragments: each starts lowercase or has no closing period. Other files are getting the same cleanup. Make these comments follow the project's comment style, a capital first letter and a final period, so the code reads consistently. Behaviour must not change.

One comment in NumberPadsTest sits in the helper that builds the pad. It explains why the decimal key gets the host's own "," label even though the plain pad forces ".". It starts lowercase and has no period. The other comment follows the assertions on the typed keys. It explains that the length filter maximum of 7 comes from 4 digits before the dot, the dot, and 2 decimals. That one has no period. Both say the right thing, so only their punctuation and capitalisation are off.

I leave the wording alone and only capitalise the first word and add the closing period. That keeps the meaning identical and keeps the edit small enough to review at a glance, which fits a sweep across several files. No code, assertion or expected value is touched, so the tests should behave exactly as before. There is nothing new to test beyond the existing suite still passing.